The ECU identification test skips the diagnostic menu: it opens the help screen directly with hand-built extras, including the help text itself. It should pick "Identificação da ECU" from the menu, as a user would, so it checks that the option's own help text reaches the help screen.

Right now ecuIdentifiedAfterItsHelp builds an Intent for InfoManActivity by hand. It copies the diagnostic's extras and adds cameFrom "ECU" and Man "Ligue a ignição", then starts it through Host.start. That only proves InfoManActivity shows whatever text it is given. It says nothing about whether the menu option carries that text. In ChainRulesTest, module 101's EcuNumber option is now expected to carry "Ligue a ignição" as its Man value, where it was empty before. So the menu route should now lead to the help screen.

Instead of faking the Intent, I'll use Chain.pick on the diagnostic, at the index of "Identificação da ECU" in Chain.rows, and take the help screen with Chain.next(InfoManActivity.class). Finding the row by label rather than by a fixed position keeps the test robust if the menu order changes. The rest stays as it is: the help text assertion, the OK click on button3, and the EcuActivity check. I update the Javadoc to say the help comes from the menu.